Tagging several selected articles at once with a brand-new tag goes wrong. Each article is sent in its own request, and the later requests do not know that the first one already created the tag. The server and the drawer can end up with the same tag more than once. A tag added in the drawer, which no article has yet, should also be usable from the list's tag editor.

Separately, deleting a folder should leave its articles visible in Home after a refresh, as the confirmation promises.

The tests need to cover all of this end to end.

The existing tag test selects one article and adds "walks" through the action mode's overflow menu and the tag edit screen. A single bookmark means a single request, so the case that actually breaks is never exercised. In the other code, `TagConverter.availableTags` reads every picked row by its server `tag_id`. `newTags` reads rows by their local `_ID`. When three articles are selected, one request goes out per article, and each request carries the new tag by its local row id. The first reply fills the row's hash and server id, but the later requests were built to send the local id as a new tag. That is probably how duplicates reach the server. A drawer-made tag that no article has yet has the opposite problem: picked as "available", it has no server `tag_id` to give.

The fix in the converter is to let the row decide which id it gives. An empty hash means the row is still device-only, so it gives `_ID` as the baton the reply matches back. A filled hash means the server has named it, so it gives `tag_id`. `newTags` then simply reads as `availableTags` does.

I prefer this to keeping two separate readers and trying to refresh the id list between requests. The row in the provider is the one place that knows whether the server has named the tag yet. Reading it at request time covers both the multi-select case and the drawer-made tag without extra bookkeeping.

For the test, I first add the garden page so the grid has enough rows. I then long-press the first row and tap two more to select three articles. The action-mode steps move into a static `tagSelection(main, name)` helper so I can reuse them. The helper also hands the edit activity's result back to `main` with `receiveResult`, because Robolectric won't deliver it on its own, and the main screen probably acts on that result.

The assertions I want:
- "The Moon and its tides" ends with science and walks.
- "A short walk" ends with walks only.
- The server's tag names are exactly cooking, science, walks, so there is one "walks" and not three.
- A tag "hills" added from the drawer's tags section menu, then assigned to "A short walk", leaves that article with hills and walks.

After renaming science to astronomy, the Moon article should read astronomy and walks. The old expectation of astronomy alone no longer fits, since that article now carries walks. After a pull to refresh, I split the drawer's visible text into lines. Counting the lines equal to "walks" and "hills" catches duplicates that a plain `contains` would miss.

For folders, the test already opens the drawer and checks the order. I extend it to delete Office from its edit sheet and confirm. Then I wait until the server's folder titles lose Office and pull to refresh. The main looper also needs to idle, probably for a delayed reload, before "Meeting notes" can be expected back in the list. `FolderTask`'s comment now says the sync brings those bookmarks back in Home. Whether that sync step does so still needs a look while I run this.

Finally, the add-link test's final step becomes an `addGarden` helper so the tag test can reuse it. The add-link test keeps its own check that "garden" appears.